The intergreens table serializer writes its table identifier as a bare number, in decimal on the empty-table path and in hex on the normal path. A reader cannot tell these are the same ID, and nothing keeps them in sync. The byte output must stay the same.

In M_Table_Intergreens.serialize the ID appears twice. When controllerConfiguration.ltrafficGroup is empty, it calls emptyTable(0, 77). Otherwise it writes STX, then 0, then 0x4D. Both values are 77, but nothing links them. The sibling tables show the same drift: Phases_K uses 78 and 0x4E, and Demands_Expression uses 75 and 0x4B. I want a single named source of truth for each ID, so the empty and full paths cannot diverge.

I will use a shared constant in M_Table, M_TABLE_DYNAMIC_INTERGREENS, which probably sits next to the others such as M_TABLE_DYNAMIC_PHASES_K. I prefer that to a per-class field, because the IDs form one protocol-wide namespace. I still need to confirm its value is 0x4D. The subcontroller byte stays 0 in both paths. A test should check that the serialized output is unchanged on both paths: the byte after the leading 0 must be 0x4D whether or not there are traffic groups.